Calls to findViewById across the activities and the page adapter still cast their results explicitly, for example (Toolbar), (LinearLayout) and (TextView). Lint flags these casts as redundant. QuestionActivity also imports Button only for such a cast. The goal is warning-free, easier-to-read view lookups that behave exactly as before.

In AlertActivity, onCreate looks up the toolbar, the ad container adnew and the linktext view, each with a leading cast. Assigning to a typed variable is enough for findViewById's return type to be inferred, so the casts do nothing. They are probably there because the code was written when the method returned plain View. I'll drop them and keep the declared types, so behaviour and the ClassCastException risk stay exactly as they are. The inline ((TextView) findViewById(...)).setText calls have to keep their casts: with no assignment target, the result would infer as View and setText would not compile.

The same cleanup applies to QuestionActivity, PageCursorAdapter, PageslistActivity and AlertListActivity. In QuestionActivity, the button1 and button2 lookups only call setVisibility and setOnClickListener, which View already provides, so those casts and the Button import go too. No tests are needed beyond a clean build and the lint warnings going away.